Several methods in the date-handling enum store a result in a local variable and then return that variable on the next line. Static analysis reports this pattern, and it adds noise to otherwise short methods. The methods should return their computed values directly. The cleanup should match the one happening in the cipher enum's hashing method. Behaviour, signatures and thrown exceptions must stay exactly as they are.

DateEnum has five spots with this pattern. The string-to-Date parse method stores fmt.parse(dateString) in date before returning it. The formatting method stores fmt.format(date) in fecha_formateada. The truncating method and getSystemDate both store fmt.parse(fmt.format(...)) in fecha. The XMLGregorianCalendar conversion stores the factory result in now. None of these locals is read anywhere except the return, so inlining each expression into its return statement leaves the evaluation order unchanged. It also leaves the exceptions unchanged: ParseException from parse, and whatever DatatypeFactory.newInstance declares. I'm keeping the null/argument checks and their IllegalArgumentException messages, such as "La fecha es obligatoria", as they are. I'm also keeping the new SimpleDateFormat per call rather than switching to a shared formatter, because sharing would raise thread-safety questions that are out of scope for a pure cleanup.

The same fix goes into CifradoEnum, where md.digest() should feed Hex.toHexString directly instead of going through a hash local. No caller sees any difference, so nothing else needs to change. Existing tests should already pin the behaviour. A quick check that round-tripping a date through the format and parse methods still yields the same string, and that null input still throws, would confirm nothing shifted.